When the studio drawer opens, the plugins get built and registered, but nothing in the drawer lets a user reach them. The drawer should list every plugin by a readable display name, so a user can open one plugin's view, and close it again, from inside the drawer.

Right now IxmeLioImpl.start only calls drawerPresenter.start() and then pluginList.install(), and nobody listens to the drawer's view. The plugins end up in pluginRegistry under their plugin name, but the drawer's content is never filled from them. The plan is to give the drawer a listener, a new PluginMenu built over pluginRegistry. I set it before drawerPresenter.start() so it is already there when the view gets created. Because the menu only reads the registry when onViewCreated fires, it does not matter that the plugins are installed after the drawer starts.

The menu needs a display name, not the internal plugin name. So PluginWiring also has to register factory.getDisplayName(), and the registry's register signature and the metadata in its map change along with it. onViewCreated returns early if the content already has children, so a view shown a second time does not stack a second list. Each plugin's view is built on its first tap and only toggled after that. stop is meant to forget the plugins so the next start builds them again. Whether the menu an earlier start drew stays stale under that early return, when the content view is kept, still needs a look. Tests should check that the listener is set before start, that there is one item per registered plugin with its display name, and that the first tap builds the view while a second tap hides it.